Our Function0/Function1 callbacks return the Kotlin unit value through K7.A_2.a, an unclear name that hides what is returned. Every callback should return the standard Kotlin Unit.INSTANCE so the intent is obvious and callers see the usual unit value.

UpsaleDialogConsumer.invoke returns K7.A_2.a on both paths. The first is the early exit when premium is Boolean.TRUE or the activity is finishing. The second follows saving the "seen" flag and showing the AlertDialog. Many other Function0 and Function1 implementations do the same. Some import K7.A_2, and others write the fully qualified K7.A_2.a inline. The name says nothing. Since these are Kotlin function interfaces, returning kotlin.Unit.INSTANCE is the idiomatic, readable choice.

In this class I add the kotlin.Unit import and swap both returns, leaving the premium check, preference write and dialog setup untouched. The same swap is needed across the other callbacks: statement binders, banner and insertion consumers, reader and refresh actions, and import and delete handlers. Where a file imports K7.A_2, that import goes. Any remaining references to K7.A_2.a elsewhere still need a search. A test should check that invoke returns Unit.INSTANCE on both the premium/finishing path and the dialog path.